The friend helper's public static methods all carry a trailing "2" in their names: getFriendApplicationList2, getFriendList2, searchFriends2, addFriend2, acceptFriendApplication2, refuseFriendApplication2 and deleteFriendApplication2. There is no first version beside them, so the suffix suggests a parallel or newer API that does not exist. That confuses callers and reviewers and makes the helper read differently from the HykbIM facade that wraps it. The helper's methods should be named like the operations they perform, matching the facade's names. Behaviour, parameters and callbacks must stay exactly the same.

The helper class is a thin layer over V2TIMManager.getFriendshipManager(). Each static method forwards one friendship operation to the IM SDK and adapts the SDK callback to HykbIMValueListener or HykbIMCallback. Examples are fetching the application list, fetching the friend list, searching by keyword, adding a friend after checking the wording, and accepting, refusing or deleting an application. The HykbIM facade exposes methods named searchFriends, getFriendList, addFriend, getFriendApplicationList, acceptFriendApplication, refuseFriendApplication and deleteFriendApplication. Each one calls the helper method of the same name with "2" appended.

Why the suffix exists is unclear. Inside the class I find no unsuffixed counterpart for any of these methods, so it does not tell two versions apart. It only creates a mismatch: the facade says addFriend and the helper says addFriend2, and a reader may look for an addFriend that does not exist. The fix is a straight rename of all seven methods to drop the suffix. Signatures, parameter order, listener types and bodies stay as they are.

I could add unsuffixed aliases and deprecate the old names, or rename only some of the methods. Neither is worth it here. The helper is a final class with static methods, and the only callers I know of are in the HykbIM facade, so an alias layer would just preserve the confusion. I still need to search the whole project, and any test sources, for other references to the "2" names. Renaming only part of the set would leave the naming inconsistent.

The facade has to change with the helper: each of its seven forwarding calls must point at the new names, or the build breaks. One comment in refuseFriendApplication mentions "addFriend2" when noting that the operation result is not null-checked there. It should say addFriend so it still points at a real method. The wrapped parameter lines of the two-line signatures in refuseFriendApplication, acceptFriendApplication and deleteFriendApplication lose one column of indentation to stay aligned with the opening parenthesis.

There are no behavioural edge cases because no logic moves. The existing behaviour stays: addFriend rejects non-empty wording longer than 30 UTF-16 chars and allows null or empty wording. searchFriends matches nickname and user ID but not remarks. acceptFriendApplication passes response type 1. refuseFriendApplication dereferences friendApplication before any call. One thing to check is whether anything reaches these methods reflectively or by string name, such as ProGuard keep rules or documentation samples. A compile-time rename would not catch those.

A test should pin the facade-to-helper wiring so the names cannot drift apart again. Calling each HykbIM friend method should reach the helper method of the same name and deliver results to the same listener. Where the helper returns early without touching the SDK, a test is cheap. An example is addFriend with 31 characters of wording, which should still fail through the listener. Thirty characters should still go through to the SDK. Beyond that, a successful compile of the whole project is the main check that no stale reference to the suffixed names remains.